In the phone's music page, the singers and albums tabs open the wrong pages. Tapping a singer opens a page keyed on that song's album, and tapping an album opens a page keyed on its artist. A singer should open that singer's songs, and an album should open that album's tracks. As it stands, users cannot browse their phone music by singer or by album.

Today onItemClick in ItemClickHandler switches on fragment.currentTab. On tab 1 it takes the tapped track's album and opens a SingerDetailsFragment with setAlbum. On tab 2 it takes the artist and opens an ArtistDetailsFragment with setArtist. Tab 1 is the singers tab and tab 2 the albums tab, so each sends the wrong key to the wrong page. I will swap them. Tab 1 reads the tapped row's artist into an ArtistDetailsFragment. Tab 2 reads its album into an AlbumDetailsFragment, which the music search already uses for albums. I keep setting LocalFolderDetailFragment.currentTabIndex before navigating, and I fix the comment that names each tab's action.

That alone is not enough. ArtistDetailsFragment always builds its PageLoader with group 1, whatever it was opened for, so a singer page would probably still query by album. It needs a groupType field: 0 for a singer and 1 for an album, with AlbumDetailsFragment.setAlbum setting it to 1 before setArtist. Reusing one details page with a flag is better than keeping a separate SingerDetailsFragment, because the two pages differ only in the query. The existing doubling of single quotes still covers names like O'Neil.

A test should load songs from two singers, open the phone music and switch to the singers tab. It should check that each singer appears exactly once and no song title appears. It should then tap one singer and check that only that singer's songs are listed.